When someone edits a message that mentions several people or teams and deletes one mention, the remaining mentions should keep their links. Today they can come back as plain text, so the edited message silently loses references the author meant to keep.

MentionsTextResolver is built from the original message text, where mentions are stored in the encoded form such as @{t1,Design,t}. It then resolves and decorates the text being edited. My guess is that it matches the whole original mention set against the edited text. If one mention is gone, the rest probably fail to map back, and decorateSync returns the bare "@Ops" instead of "@{t2,Ops,t}". I still need to check in the resolver exactly where the surviving mentions get dropped. Each remaining mention should be looked up on its own, not treated as all-or-nothing.

The test should pin down the simplest case, and it needs no network. It builds a KCircletClient against an unreachable address with in-memory persistence, and it runs on the ui dispatcher like the existing test. It starts from text containing two mentions. It calls resolveAllNamesAsync on the edited text "and @Ops", then asserts that decorateSync on that text gives back "and @{t2,Ops,t}". It terminates the lifetime in a finally block.